The bullet renderer's height constant is named ENEMY_HEIGHT even though it sits beside BULLET_WIDTH and sets the vertical size of bullet sprites. The name reads as if bullets were being drawn at enemy height, which misleads anyone tuning sprite sizes. It should be renamed to match what it controls, with rendering left exactly as it is.

In BulletRenderer two of the public static size fields are BULLET_WIDTH at 1/32 and ENEMY_HEIGHT at 1/18. ENEMY_HEIGHT feeds the y component of the scale call when the per-bullet transform is built, just before the rotation. The Javadoc above them calls them half the enemy sprite size, so the values were probably carried over from an enemy renderer and only one of the names was updated. The value is right for bullets. Only the name is wrong. I'll rename the field to BULLET_HEIGHT and leave 1/18 alone, so it pairs with BULLET_WIDTH. I'm not adding an alias or a second constant, because that would just keep the misleading name alive.

Because the field is public and static, other classes could read it. Before settling the change I need to search the project for any use of BulletRenderer.ENEMY_HEIGHT and update those too. An enemy renderer with its own ENEMY_HEIGHT is a separate field and must stay untouched. The transform math and the texture offset uniform do not change, so the output should be identical. No test needs to pin down new behaviour. A compile of the whole project plus a look at bullets on screen confirms nothing moved.